The tablet live-view tests have no way to tap a row in the device list. That means nothing covers the favourite flow: a favourited channel heading the list, tapping its group to open it, or tapping a channel row to select the window playing it. A helper for that is needed.

The tablet section of LiveSupport can already long-press a row of the device_list_expandble list and drop it on the grid through drag. Nothing simulates a plain finger tap on a list row. The new favourite test has to tap row 0 to open the favourites group and then tap the channel row beneath it. Calling performItemClick or expanding the group directly would skip the list's own touch handling. DragExpandableListView probably intercepts touches for its long-press drag, so a real down/up pair is the honest check.

I look up the child view at row minus getFirstVisiblePosition. I send ACTION_DOWN and ACTION_UP with the same down time at the item's centre, using the existing touch helper. I settle before the tap so the layout is current, and after it so the expansion or selection has taken effect. The row must be visible, or getChildAt returns null. The test should pin down that tapping the favourites group reveals channel 2, and that tapping its channel selects the window.